Several methods in ImageUploadAsyncTask store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. These spots, and the same pattern elsewhere in the codebase, should return the expression directly with no change in behaviour.

In ImageUploadAsyncTask, the method that parses the upload response puts data.getString("id") into imageID and then returns it. The scaling method builds newBitmap with Bitmap.createScaledBitmap(realImage, wid, hgt, true) and then returns it. The locals add nothing: they are not logged, checked or reused. Returning the expressions directly makes each method shorter. The evaluation order and exceptions stay the same, so getString still throws JSONException when "id" is missing, as the nearby comment notes. I'm not touching the size math before the scaling call.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass: the search URL builder in Backend, the notification build in NotificationBuilder, the merchant profile lookup in MerchantDetailRequest, and the cached object read in Cache. Since this is a pure refactor, no new test is needed. The existing upload, parsing and caching tests should still pass unchanged.